In the hashtag explore list, the header row's "More" control does not take users to the full hashtag ranking, so the only route there is the list's last row. The header's "More" should be visible and open the full ranking screen as that last row does.

Right now `RankModel_.bind` only finds the `HashTagRankCard` and binds the ranking and rank into it when `ranking` is set. Nothing in `bind` touches the `more` view or gives it a click listener. A header model therefore renders without a working "More", even though the same destination exists from the bottom of the list. I want the header to expose it.

The fix stays inside `bind` and is guarded by `header`. When it is set, I look up `R.id.more` null-safely, make it `View.VISIBLE`, and attach a click that navigates with ARouter to "/app/rank/hashtag". That path needs a check to confirm it is the same route the last row uses. I use a null-safe lookup because the layout may not always include `more`. Epoxy recycles views, so a view bound as a header could later be bound as a non-header row. Nothing here resets visibility or clears the listener in that case, so I still need to check whether the layout's default or the other rows handle it. A test should pin down that a header bind shows `more` and that clicking it navigates to the ranking route.